The Bluetooth helper has several reliability problems. When it is torn down, any BLE scans it started keep running, and their callbacks can fire after release. Compatibility info from the device (pair state, device mode, long-message-push support) is written from the receive path without coordination, so readers on other threads can see it half-updated. One send path queues the request on the wrong connection object. Reading an encrypted sub-block from a stream fails with "invalid subblock data" whenever the stream hands back fewer bytes than requested in one call. All four should behave correctly.

In the teardown method, the helper unregisters the DFU listener and clears `bondHelper`, but it never touches scanning. Scans started through `scanDevice2`, the delayed `stopScanTask`, and the per-caller `ScanCallbackWrapper` entries in `scanCallbackMap` all stay alive. So I will have teardown call `scanDevice2(false)`. I will also remove the pending `stopScanTask` from the handler and run it right away, so its cleanup happens now and not later against a released helper. Then, holding the `scanCallbackMap` lock, I will stop each wrapper through `BluetoothLeScannerCompat.getScanner()` and clear the map. Stopping the scanner alone would leave stale wrappers in the map, so the map has to be cleared too.

The COMPAT_INFO handler assigns `pairState`, `deviceMode` and `supportLongMessagePush` one field at a time from the payload, and only when the payload is long enough for each. I will wrap those assignments and the log line in `synchronized (BtHelper.this)` so they update as a group. This only helps if the getters that read these fields also lock on the helper. I still need to check that they do, and fix them if not.

In the send method the local variable is `conn`, but `sendBleRequest` receives the field `connection`. That field can be null, or point to a different link than the one the method just resolved and checked. The fix is to pass `conn`.

The sub-block reader calls `input.read(buffer)` once and treats any short count as corrupt data. `InputStream.read` is allowed to return fewer bytes than asked for, which happens with buffered or network streams. I will loop on `read(buffer, read, len - read)` until `len` bytes are in. I will throw `DataFormatException` only when the stream hits end-of-stream (a negative return) first. A `len` of zero skips the loop entirely.

For tests: a stream that returns data in small chunks should decode correctly, and a truncated stream should still throw. After teardown, the scanner should report no active callbacks, and `scanCallbackMap` should be empty.